The IntelliText editor code is harder to read than it should be. The source viewer qualifies nearly every field access with `IntelliTextSourceViewer.this.`, even in places where the plain name resolves the same way. It wraps simple conditions in extra parentheses and stretches short preference lookups across four lines. Other files in the package have similar noise, such as comparisons against `true` or `false`, a pointless `(Object)` cast, a misspelled image constant, and a map whose name reads backwards. I want this tidied so the code reads plainly. Behaviour must not change at all.

In the source viewer, several anonymous and inner classes reach outer state through the fully qualified `IntelliTextSourceViewer.this.` form. These are the property-change listener, which updates `completionRestart`, `useCompletionPresenter` and `activateOnSpaceKey` from the environment's preference store. They also include the key listener, which schedules `autoActivation` 150 ms after a space, the focus listener that toggles `hasFocus`, and the highlighting visitor that calls `semanticHighlighter.addStyledRegion`. Conditions elsewhere carry redundant parentheses, for example `if ((position instanceof Selection))`, `if ((cursor instanceof IIntelliTextAnnotation))`, and the placeholder check `(position != null) && !(node.isErrorRecovery())`. None of this is wrong. It just buries the logic.

The key question is whether dropping the `IntelliTextSourceViewer.this.` qualifier keeps each name bound to the same field. An unqualified name in an inner class resolves to the innermost enclosing scope that declares it. So I need to check that the listeners and the visitor declare no member or local called `completionRestart`, `environment`, `hasFocus`, `autoActivation`, `semanticHighlighter` and so on. The visitor has its own `frozen`, `style` and `frozenStyle`, which keep their `this.` qualifier. It probably has no `semanticHighlighter` of its own, but I still need to confirm that. The `FocusListener` and `KeyListener` interfaces also don't appear to declare a `hasFocus` or `autoActivation`. If any of these names were shadowed, the short form would silently write to the wrong thing, so that is the edge case that matters.

Removing parentheses around `&&` operands is safe because `==`, `instanceof` and method calls all bind tighter than `&&`. In the `run()` method, the content-assist check keeps its order. `isUsingCompletionPresenter()` is evaluated first, so the `getChar(getSelectedRange().x - 1)` lookup, and any `BadLocationException` it can throw, is still reached only when the presenter is in use. In `keyReleased` the three conditions also stay in the same order with short-circuiting intact. I'm deliberately not adding `final` locals or extracting helpers, which would go beyond a readability pass.

In the other files the changes are equally mechanical. `raw == true` and `pop == true` become plain boolean tests. `paintListeners.remove(listener) == false` becomes a negation, and the short-circuit against a null list still holds. The `(Object)` cast on `getExpectedValue()` goes away. Whether that changes which `append` overload is chosen depends on that method's return type, so I'll check it. If it returns `String`, the output text is identical either way. `IMG_SEMANTC` is renamed to `IMG_SEMANTIC`. Since it's a public constant, I have to search the workspace for other references before renaming. The `element2node` map actually maps nodes to elements, so `node2element` states what it really holds. All its uses (`get`, `put`, `clear`) are renamed together.

Nothing else should need to change. There are no new APIs, preferences, or message strings, and the existing comments about the space-key timing and paint-listener fallback stay valid.

For tests, I'd pin down behaviour that would catch an accidental rebinding. Toggling each of the three completion preferences should update the corresponding viewer field. Typing a space with both the presenter and the space-key strategy enabled should still trigger proposals. Focus changes should flip `hasFocus`. Semantic regions should get the frozen style when frozen and the normal style otherwise. A compile of the whole workspace catches any missed reference to the renamed constant.